The UI test step classes each carry their own copies of the same basic helpers: signing in from the launcher, signing out through 我 > 账号管理, posting to the server as another user, finding a shown text in a view tree, and tapping a view the way a finger would. The copies have already drifted apart; for example, the two sign-in flows reach the login screen differently. Fixing a flaky step means finding and editing every copy. The cabinet steps should use the shared launcher helpers for these, so every suite signs in, signs out, finds and taps the same way.

CabinetSteps has its own private toolkit. Its `signOut` clears pending foreign starts, goes 我 > 账号管理 > 退出登录, confirms with `btn_pos`, and checks that it lands on `LoginAty`. Its `logIn` follows the launch to the login screen, types the mobile and password, and asserts that `MainAty` follows. `dropOtherApps` drains `getNextStartedActivity` so that a file chooser started earlier is not taken for the app's next screen. `find` walks visible views for a `TextView` whose text matches exactly. `tap` climbs to the nearest clickable ancestor, performs the click, and lets the looper run. `withContact` posts the contact through `CalendarShareJobsTest.post`. ContactSteps and ChatJobsTest hold near-duplicates of the same flows. ContactSteps' `logIn` calls `launch` and then `next` to reach the login screen, not `follow`, so the copies already behave differently.

The cause is plain duplication. Each suite grew its own steps, and nothing forces them to agree. The launcher class is already what every suite depends on for `click`, `await`, `next`, `follow` and `texts`, and it now manages window focus on start and settle. That makes it the natural owner of `logIn`, `signOut`, `postAs`, `find` and `tap`. I am not keeping thin wrappers in CabinetSteps that delegate. Callers call `Launcher` directly, so there is one name for each step and nothing left to drift.

In this file, `openCabinet` switches to `Launcher.find` and `Launcher.tap`, and `tapText` switches to `Launcher.tap`. `withContact` uses `Launcher.postAs` and `Launcher.logIn`, while registration still goes through `CalendarShareJobsTest.register`. `findAnywhere` keeps its top-down walk over `windows()` and its `TextView` return type, but it casts the result of `Launcher.find`. I need to check that the shared `find` returns only text views for a text match. If it can also match a button or some other non-`TextView`, the cast throws where the old code would have kept looking. The old `find` also skipped any subtree that was not `VISIBLE`, and the shared one must do the same. Otherwise a hidden "文件" could win.

The riskiest piece is `dropOtherApps`. CabinetSteps called it before both sign-in and sign-out, because cabinet tests hand a screen to the system file chooser. If the shared `logIn` and `signOut` do not drain those foreign starts, `Launcher.next` would return the chooser intent's activity, and the `LoginAty`/`MainAty` assertions would fail. I need to check that the launcher versions clear them, or that they resolve the next screen in a way that ignores other apps. I also need the shared `logIn` to work whether the launcher opens the login screen directly or through a splash screen. One old copy handled that with `follow` and the other with `next`.

Other files have to follow. ChatJobsTest moves to `Launcher.signOut`. ContactSteps drops its `logIn` and its HTTP posting code in favour of `Launcher.postAs`. Any other test that reached into `CabinetSteps.find`, `tap`, `logIn` or `signOut`, or into `CalendarShareJobsTest.post`, needs its call site updated, and I will search for those. The imports that only served the removed helpers, such as `shadowOf`, `ViewGroup`, `MainAty` and `LoginAty`, may become unused here and should be pruned where nothing else needs them.

No new behaviour needs its own test. The existing cabinet, contact and chat suites are the check. The cabinet flow in particular should pin down three things. Opening 工作台 > 文件 still reaches `FileCabinetMainAty`. A sign-out after using the file chooser still lands on `LoginAty`. `withContact` still signs 孙八 in to `MainAty` with the peer among his contacts.